The discount plan edit screen mishandles monthly repetition in several ways. For multi-brand plans, turning the month switch on does not show the month-day list unless the cashier version allows monthly plans. Save validation can skip the week/month conflict and month-day checks, depending on how the weekday check came out. Date ranges that cross a year boundary give the wrong month span. Change detection can miss edits to selected month days. Monthly plans should behave correctly for multi-brand plans, across years and when detecting edits, so that invalid or unchanged plans are not saved.

Today the isMonth switch handler calls showMonthDay only when isShowMonth is true. Multi-brand plans, which I can recognise by a non-empty entityid, never get the month-day list when isShowMonth is false, even though they need it. I will widen that condition to isShowMonth or a non-empty entityid. I am keeping the isShowMonth gate as it is, so single-brand behaviour on older cashier versions does not change.

In the save validation, the monthly block hangs off an else-if of the preceding weekday branch, the one that can show goods_discount_menu_dateNoWeek. So the week-and-month conflict check and the month-day span check run only when that earlier condition is false. Neither check depends on it, so I will make the monthly block a standalone if. The weekday branch still returns false on its own failure, so its outcome does not change.

The span check itself computes sMonth and eMonth from getMonth() + 1 alone. If the start is in November and the end is in February of the next year, the difference is negative. If the range is a full year long, the difference is zero. Both pass the "eMonth - sMonth < 2" test and wrongly trigger the month-day check. I will add twelve months to eMonth for each year that endTime is ahead of startTime, using getYear(). That stays within the deprecated Date API this code already uses, so I don't need to bring in a Calendar just here. The edge cases to check are a start on December 31 with an end in January, and a start and end in the same month but different years.

checkMonthDay tests monthDays.contains(itemId). If monthDays is the stored comma-joined string, as it probably is, that is a substring match, so "1" counts as found inside "11" or "21". A changed selection then reads as unchanged. I will match against the split values in monthDaySplit instead, wrapped with Arrays.asList, which means importing java.util.Arrays. I still need to confirm that monthDaySplit is filled before checkMonthDay runs and that its elements have the same type as getItemId(). I will also update the javadoc to describe this.

Tests should cover several cases: the month-day list appearing for a multi-brand plan with isShowMonth false, the month checks running regardless of the weekday branch, cross-year ranges counted correctly, and changing the month-day selection from {1} to {11} being detected as a change.